The membership screen calls use cases through the verbose static form, passing the use case as the first argument to an `invokeIn` helper. The usecase module now also offers `invokeIn` as an extension, so a use case can be invoked directly on itself. The membership screen should use that form so its call sites read naturally and match the rest of the codebase, with no change in behaviour.

Right now the membership route goes through `UseCase.invokeIn(useCase, scope, input)` in four places. Three calls navigate through `viewModel.membershipApi`: to `UpDestination` after membership activates, to `AboutMembershipRoute` when the about message is clicked, and to `UpDestination` on back. The fourth pushes a `DismissibleMessage(errorMessage)` into `viewModel.signUpErrors` when signup fails. Each of these can become `viewModel.membershipApi.invokeIn(viewModel.viewModelScope, ...)` or `viewModel.signUpErrors.invokeIn(...)`. The scope and the argument stay exactly the same, so the work still runs in `viewModelScope` with the same values. After this the file no longer refers to `UseCase` itself, so I swap the `usecase.UseCase` import for the `usecase.invokeIn` extension import. I keep the surrounding logic as is: the analytics dispatch, the `UiState.Empty(null)` reset, and the error logging.

Wrapping each call in a local helper would also work, but it adds indirection, while the extension is what the module is moving toward. I still need to confirm that both `membershipApi` and `signUpErrors` are `UseCase` subtypes the extension covers, and that no other call site or import in this file still needs the static companion. A test should check that back and about clicks still deliver the right destination to `membershipApi`, and that a failed signup still delivers the dismissible message to `signUpErrors`.